The QQ share screen does not build. It imports utility, image-loading and threading classes from packages the project does not depend on. It also calls the QQ SDK through methods whose names are unclear: b(), e(). It reads the app name from another library's resources. The WeChat, QZone and QQ login screens have the same problem.

Share to QQ needs to compile against the QQ SDK, image loader and helpers the app really uses, with behaviour unchanged:
- Image shares download the picture, save it locally and send it.
- Other share types send immediately.
- SDK resources are released when the screen closes.

Today QQShareActivity depends on several things. It takes BitmapUtils and StringUtils from a base.lib.core.util package. Image loading goes through an ImageLoader/BitmapRequest/ResourceTarget API. The main-thread handler comes from a ThreadHelper class. On the Tencent instance it calls b() to share and e() in onDestroy. None of these resolve against the libraries the project ships. I can't tell what b() or e() are meant to be; I can only infer them from how they're used. The app name is read from com.gyf.barlibrary.R, which ties a share parameter to a status-bar library's resources rather than our own.

I want to rewrite against the real APIs rather than add shims that mimic the unknown names. Wrapper classes would keep the unclear calls alive and spread them further. The neighbouring WXEntryActivity, QZoneShareActivity and QQLoginActivity need the same treatment, so all of them should use one vocabulary:
- Glide's with/load/asBitmap/into with a SimpleTarget for image loading.
- ThreadManager.getMainHandler() for posting to the main thread.
- shareToQQ and releaseResource on Tencent.
- StringUtils.isEmpty from cc.peltador.developer.utils.
- BitmapUtils from cc.peltador.developer.wxapi.

I still need to check that those two helper classes expose saveBitmap and isEmpty with the signatures used here. I also need to confirm that R.string.app_name exists in our own resources.

One behavioural point is the option call on the request. The old code calls applyOptions(), whose effect is unclear. WXEntryActivity's image loading also applies one option. I'll apply centerCrop() here too, so both loaders treat the bitmap the same way. The QQ target gets no explicit size, unlike the 80×80 WeChat thumbnail target. The saved file therefore follows Glide's default sizing.

The control flow stays the same. doShare still posts to the main handler and does nothing while tencent is null, so a missing instance means no share and no listener callback. The image path only runs when imageUrl is non-empty. Inside onResourceReady it saves the bitmap under "qqshare" and puts imageLocalUrl, appName, req_type and cflag into the bundle before calling doShare. The other share case still puts summary, imageUrl and appName and shares immediately. Only the source of appName changes, to our own string resource. onDestroy still guards on null before releasing.

A test should pin down three things. First, everything compiles against the actual dependencies. Second, for an image share with a URL, the bundle handed to shareToQQ carries a local file path and our app's name. Third, with tencent null no share call happens, and releaseResource is called on destroy only when an instance exists. A manual check on a device should confirm that the image share still launches QQ with the downloaded picture.